The game screen's lifecycle methods have names that don't match what they do. show() frees the sprite batch, setAlpha() draws the frame, hide() saves the game, and dispose() restores a saved game. This makes the screen's save/restore and cleanup flow hard to follow and easy to break. The names should describe what each method actually does.

Today Lifecycle declares show, update, hide, setAlpha and dispose, and GameScreenAdapter maps libGDX's Screen callbacks onto them in a confusing way. Screen.pause calls hide, which runs saveGameIfNeeded. Screen.resume calls dispose, which runs restoreSavedGame. Screen.dispose calls show, which disposes the spriteBatch and resets gamePanel. Screen.render calls update and then setAlpha with the frame delta, which setAlpha ignores while it clears the screen and draws. The behaviour is right; only the names are wrong. So I rename the interface methods after the Screen callbacks that drive them (dispose, update, pause, render, resume) and leave every body where it is. Moving bodies between the old names would also fix the mismatch, but the adapter would still need rewiring, and the risk of a slip would be higher.

Lifecycle has no default bodies, so every implementer has to switch at once. GameScreen and the adapter change together, and any other implementers still need a look. The adapter's comment should now say render instead of setAlpha. Tests should pin the mapping through the adapter. Pause should save the game and resume should restore it. Dispose should dispose the sprite batch and reset the panel. Render should call update before render with the same delta.